Parameter null checks across the codebase go through an opaque helper, `JL.n(name, value)`, which is unclear to readers and tools. Each check should use Kotlin's standard runtime non-null parameter check instead. Argument names must stay the same so any failure still reports the same parameter. This makes the intent obvious and lets the code rely on the well-known library behaviour rather than an unexplained local class.

Right now classes such as `RadioSelectorView` guard incoming arguments by calling `JL.n("context", context)`. `setupAdapter` does the same for `adapter`. The name `JL` is unclear, and that call is probably just a null-parameter check. The standard `Intrinsics.checkNotNullParameter` does that job and is immediately recognisable. So I am switching to it rather than renaming or documenting `JL`. Keeping a private wrapper would leave the indirection in place.

The main trap is argument order. `JL.n` takes the name first. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped carefully. The name string must also be kept exactly as it is even where it differs from the variable, for example "clientState" for `valuePair` or "it" for lambda arguments. In `RadioSelectorView` the checks stay where they are in each constructor. The import of `unnamed.JL` becomes the `kotlin.jvm.internal.Intrinsics` import. Many files in the same package call `JL.n` without an import, so they need one added.

A test should pin down that passing null still throws and names the right parameter, and that non-null values pass through unchanged.